The binding class behind the third-party report form gives its fields generic positional names such as fourthInput, fifthInput and imageOne through imageSix. Code that uses the form, such as ThirdPartyActivity, has to remember that fourthInput holds the member name, that imageThree is the machine lookup, and so on. That makes the screen logic hard to read and easy to wire wrongly. The wish is for every input and icon on this binding to be named after what it does on the form, with the screen behaving exactly as it does now.

ButtonFormBaseBinding currently declares two EditTexts called fourthInput and fifthInput and six ImageViews called imageOne through imageSix. Its protected constructor takes them in that order and copies each one into its public final field. From how ThirdPartyActivity uses them, their roles are clear. fourthInput is filled with the member name from member lookup, machine lookup and nonmember info, and it is read back when a MemberInfo is built. fifthInput holds the reporting person's name. imageOne through imageFour are wired to onBackClicked, onPatronHistoryClicked, onMachineLookupClicked and onMemberLookupClicked. The other inputs already have descriptive names, like machineIdInput and memberIdInput, so the positional ones stand out.

I am renaming the fields rather than adding descriptive aliases alongside them. Two public names for the same view would only spread the confusion. The new names are memberNameInput, reportingPersonInput, backIcon, patronHistoryIcon, machineIdLookUpIcon, memberIdLookUpIcon, nonmemberInfoIcon and reportingPersonIcon. The constructor parameters get the same names, and they keep the same order and types. That way any subclass that calls super with positional arguments still lines up, and the view that lands in each slot does not change. imageFive and imageSix are not wired up anywhere I can name from the activity code I have looked at. I am assuming they are the nonmember-info and reporting-person icons, based on the matching inputs. I need to confirm this against the layout and the rest of the activity before I commit to those names.

This binding class is probably paired with a layout and a generated implementation that pass views by id. Those ids and the constructor call probably need the same rename, or the build breaks or views get swapped. Every use of the old fields has to move over. That includes the ThirdPartyActivity calls to setText, getText and setOnClickListener, and any other screen that reuses this base binding. The labelOne to labelFour fields and the other generic names stay as they are for now.

Because the behaviour should not change, the check is whether the views are wired correctly. A UI or instrumentation test should confirm three things. Member and machine lookups populate memberNameInput. Choosing a reporting person populates reportingPersonInput. Each icon fires its matching handler, with backIcon triggering back and machineIdLookUpIcon triggering machine lookup.